In the kind 7 branch of DeferredTask.run, the local variables have vague names: `str` holds the destination's backend name and `call` holds the backend looked up from the registry. Rename them so the scheduling path is easier to read and review, with no change in behaviour.

Right now the kind 7 branch reads `destination.backendName` into a variable called `str`. It then passes that to `scheduler.backendRegistry.get` and stores the result in `call`. If the lookup returns null, it logs a warning that the transport backend is not registered and reports an IllegalArgumentException to `scheduleCallback`. Otherwise it casts `call` to DefaultEventBackend and decorates the event context. The names `str` and `call` say nothing about what the values are. `call` is especially misleading, because the value is a backend and not an invocation.

I'll rename them to `backendName` and `backend` at every use: the registry lookup, the null check, the message template and the cast. The message text, the null handling, the cast and the try structure all stay exactly as they are. No other file depends on these locals, so nothing else needs to change. Existing tests on the unregistered-backend warning and the decorate path should pass without edits. The message must still interpolate the same value.